There is no test that checks how dynamic links are told apart from plain links. Under GMS only Firebase-style dynamic links should count as supported, and under HMS only AppGallery Connect links should count as dynamic. Without coverage, a regression could send ordinary article URLs down the dynamic-link path, or drop real dynamic links.

The test class already checks that the GMS and Huawei resolvers both turn a dynamic link into the same article link and the same minimum app version. Nothing yet checks the filter step. On the GMS side that is LinkProviders.isSupported, and under HMS it is HuaweiDeepLinkResolver::isDynamicLink. I want one test that feeds each of them a real dynamic link and a bare article URI, and expects true for the dynamic link and false for the article. The dynamic link is a page.link URL carrying a link parameter, and the HMS one is an agconnect URL carrying a deeplink parameter.

Resolving blocks, and the app runs it off the main thread, so the test does the same. Calling these checks on the instrumentation thread could behave differently from how the app calls them. I use a single-thread executor, submit and get each batch, and run the HMS batch inside underHms so the Huawei environment is active. After both batches I shut the worker down. Only java.util.concurrent.Executors needs importing, and no production code changes.